When a player checks their clan's election status and the clan is not elective, the command always answers that the chief is appointed by staff. It does so even if a vote is actually open for that clan. The status command should show an open vote whenever one exists, so members can see and take part in it.

Right now the status handler checks `Elections.elective(clan)` first. If that is false, it returns the "nommé par le staff" message before it ever calls `Elections.enCours`. Other changes probably now make it possible for a non-elective clan to have a Scrutin open, for example one opened by staff. When that happens, members never see the vote. The fix is to fetch the Scrutin first and show the appointment message only when there is no open vote and the clan is non-elective. I could instead remove the elective check entirely, but then non-elective clans would get the generic "Aucun scrutin ouvert" reply, which hides why there is no vote.

A test should cover three cases. A non-elective clan with no vote still gets the staff-appointment message. A non-elective clan with an open vote shows the election header. An elective clan with no vote still gets "Aucun scrutin ouvert".